The main-screen tests check nothing. They click around, print what they see, and one of them stops early on purpose, so a broken drawer or pane change would still pass.

I want real tests for the main screen (J5), covering the drawer, the list pane and the entry pane on both a phone and a tablet. On a phone they should check that the drawer opens with the right items and that search opens in place. They should also check that an entry opens in its own window and that "Startseite" leads back to the start screen. On a tablet they should check that the found list and the entry sit side by side and that Back only clears the entry.

Today the class has two exploration methods and neither asserts anything. `explore2` opens the algorithms list and presses the toolbar's up button, then prints the drawer state before and after drawing a canvas. It then returns through `if (true) return;`, so the drawer loop after it never runs. `explore` turns on the tablet layout, clicks a drug by position and passes the next started intent to `onNewIntent` by reflection. It prints the master and detail visibility and then calls `onBackPressed`. The `texts` helper exists only for that printing. These methods taught me how the screen behaves, and now that knowledge should become assertions.

The printouts showed two things a test must handle. First, `MainActivity` is singleTop and sends intents to itself, and Robolectric does not deliver them. So the test takes the next started activity, checks that it targets `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and calls `onNewIntent` itself. Second, the drawer only slides when frames are drawn, because looping the main looper alone leaves it partly open. A frames step therefore idles the looper in 20 ms steps and draws the decor view, 30 times, and pressing up is always followed by it. I press the toolbar's `ImageButton` instead of `clickMenuItem(android.R.id.home)` because the button is what a user actually touches.

Clicking by position was fragile because it depends on scroll offsets and which rows happen to be created. I will tap by title instead. The test reads each visible row's text, either from the row itself or from its first child, finds the title, and clicks at `getFirstVisiblePosition()` plus that index. When the title is missing, the assertion prints the visible titles so the failure explains itself. For "Startseite" the drawer list may be scrolled, so I call `setSelection(1)` first. A single `AppDriver` becomes a field, and the start sequence moves into one helper that returns the `MainActivity`.

The search field is the delicate part. It should open only after the drawer has fully closed, and the menu refresh is deferred, probably through `pendingMenuRefresh`. So after delivering the intent I draw frames twice, and I may keep a few temporary prints of that field and of the action view's state while I get the timing right. The field counts as open only if it exists and `isShown()`. On the tablet, the xlarge-land qualifier alone is not enough, and `pref_use_tablet_layout` has to be committed before the start.

The other test classes for entry screens, links and the dosage calculator are being turned from exploration into assertions in the same way. They share some helpers, such as opening by link and following spans, so this class should stay in the same style. Whether `runUntil` returns a typed activity with a timeout also needs a check.

On a phone the test should pin these points. The drug list starts with "Adrenalin" and the detail frame is hidden. Up opens the drawer with "Start", "Startseite", "Suche", "Lesezeichen", "Inhalte", "Medikamente" and "Algorithmen" in that order. "Suche" closes the drawer, opens the field and the list shows "Agitation". Tapping "Adrenalin" opens a `DetailActivity` with that title, which home finishes. "Startseite" finishes the main screen and brings back `StartActivity`.

On a tablet, starting from search and typing "Midaz" then tapping "Midazolam" should close the field and leave only that row. Both frames are shown, the title is "Midazolam", and "Krampfanfall\nStatus epilepticus" is visible. Back then empties the detail frame without finishing the main screen.